The helper that looks up a video's MediaStore ID from its file path nests its cursor checks several levels deep, so the control flow is harder to read than it needs to be. Flatten it without changing behaviour: first-row ID or 0, and any returned cursor closed.

Right now the method queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the _id column, filtering on _data equal to the absolute path. It then checks cur for null, inside that calls moveToFirst, and inside that reads the BaseColumns._ID column in a try/catch that ignores failures. The close call sits inside the null check but outside the moveToFirst block. The result is correct, but the nesting hides the two separate concerns: reading the first row and releasing the cursor.

I plan to merge the null check and moveToFirst into one condition guarding the read. I will then add a separate null check just for close, so an empty cursor is still closed and the id stays at 0. The other option the code suggests, one combined block, would skip closing when moveToFirst is false, so the two checks have to stay apart. A test should cover three cases: a null cursor returns 0, an empty cursor returns 0 and is closed, and a matching row returns its ID and is closed.